The game code is cluttered with leftovers that do nothing useful: objects built and thrown away at once, local aliases that only rename a field, and redundant self-assignments. This makes the game loop and constructors harder to read and maintain. I want these removed so the code says what it does, with gameplay, sound and visuals behaving exactly as before.

In the `Game` constructor, `new SoundManager()` and `new BubbleManager()` are each called and the result is dropped; nothing keeps a reference. In `update`, `shooter` is copied into a local `target` that is then used for `update()`, `applyItems(spawner.drops)` and `hit(...)` on fish in state 0 that sit below `GameBackground.horizonY`. The alias adds nothing, so I call those methods on `shooter` directly. Once the discarded `SoundManager` construction goes, its import is unused and can go too. The same kind of cleanup applies elsewhere: the `this2`/`g2`/`sA` aliases in `PlayerRole`, the temporaries in `BossBullet.paint`, the self-assignments in `Explosion`, the duplicate `burstCount` and throwaway `Animation` in `Boss`, and the redundant state writes in `GameScreen.setState`.

The one real risk is that a discarded construction has a side effect. Before deleting them I still need to check that the `SoundManager` and `BubbleManager` constructors set no static state that other code relies on; if either does, that work must move somewhere explicit instead of being dropped. A test should pin down that a new game starts with sound and bubbles working as before, and that the player still takes a hit when a state-0 fish crosses below the horizon.